The banner test that checks show, hide, refresh and click reporting walks every report the test server has ever received. Reports left over from earlier tests, or reports that carry no line item, break its counts or crash it. The test should judge only the reports this banner flow produces.

Today the loop in bannerShowsAtPositionHidesRefreshesAndReportsClick goes over all of _server.getReports(). It reads "status" from each report and counts the 200s, and for every 201 it records "impressionDuration". The server probably lives across tests, so reports from earlier tests get counted in `started` and `durations`. There may also be reports with no "lineitemSid", perhaps session-level events, and their status means something else or is missing. Then get("status") can throw or skew the counts.

I record server().getReports().size() in `before` at the start of the test. The loop then runs over subList(before, current size), so it sees only reports this test produced. Resetting the server would be the other choice, but that could disturb shared state that other tests rely on. For reports without "lineitemSid" I use status 0, so they count neither as started nor as an impression. The test should then show that `started` and `durations` reflect only this banner's line-item reports.